The Discogs GUI tests carry their own private toolkit for driving Swing. It walks the component tree, polls windows, and finds menu entries by their translated label and their position in the menu bar. The search fields and buttons are picked by list index. The other GUI tests already share a common helper, so this copy is duplicated. It also breaks when menu wording, language or field order changes. I want these tests to use the shared helper, find controls by stable names where possible, and keep the same assertions and the same 30-second patience for slow steps.

Today the test class has, among others, four private helpers. `actionItem` takes `bar.getMenu(1)` from the main window's menu bar and matches a `JMenuItem` against `Language.getInstance().get(key)`. `all` collects components recursively in tree order. `waitFor` scans `Window.getWindows()` for a showing window that matches a predicate. `poll` spins for up to 30000 ms and then asserts. The search test fills `fields.get(2)` and `fields.get(3)` and clicks `buttons.get(2)`. The import test opens the modal `JOptionPane` with `invokeLater`, so the test thread isn't blocked, and then hunts for the dialog.

Most of this duplicates the shared `Ui` class, which the other GUI tests are moving onto. The label-based lookup is the fragile part: it depends on the menu being at index 1 and on the current translation. I'd rather click menu entries by component name, using "addAlbumDiscogs" and "importDiscogs", and type into the search window's fields by name, using "artiste" and "titre". I still need to check that `MainWindow` and `DiscogsSearchWindow` give those components those names. If they don't, they have to be named as part of this work. `Ui.click` should probably stay asynchronous, because the import opens a modal dialog and a blocking click would hang the test. That also needs a look before I rely on it.

`Ui` lacks a few pieces, and I'll add them there rather than keep local copies. I need a public `all(Container, Class)` that returns every match in window order. I'll rebuild `find` on top of `all(...).stream().filter(p).findFirst()`. The old `find` checks a component before descending into it, and `all` adds a component before its children, so both traverse in the same preorder. That means "first match" keeps its meaning for existing callers, and `Ui.all(w, JButton.class).get(2)` picks the same button the local helper did. I also need `button(container, text)` run on the EDT, so the import test can press the OK button by `UIManager.getString("OptionPane.okButtonText")`. Finally, `inDialog` has to become public, so the test can get the `JOptionPane` of whichever dialog is showing.

The timeout needs care. The local `poll` waits 30000 ms, but `Ui.until` currently stops at 10000. Switching without changing that would shorten the Discogs waits. Those waits cover a stub HTTP round trip, thumbnail loading and a three-album import. I'll raise `until` to 30000 for everyone rather than add a per-call timeout. A longer ceiling only costs time when a test is already failing. `until` also evaluates its supplier on the EDT and treats null or FALSE as "not yet". So the row-count and `isDisplayable` checks read Swing state on the right thread, which the old `poll` did not. Each wait also gets a label ("résultats", "ajout", "import") so a timeout says what was missing.

Setup becomes `Ui.run(Ui::main)` in `@BeforeAll`. The row selection, the simulated clicks and the text entry in the option pane all go through `Ui.run`. The `MouseEvent` helper `click(JTable, int)` stays local because nothing shared covers it. Imports that no longer have a use go away: the AWT container types, `Arrays`, `BooleanSupplier`, `JDialog`, `JMenuBar`, `JMenuItem`, `SwingUtilities` and `assertFalse`.

The assertions themselves must not move. The search for "blue notes"/"HOUR" must yield exactly one row with the same rendered text. Selecting it must set the thumbnail icon, and a double click must close the window and add one album. The import must end with Discogs ids [1001, 1002, 1004], with the pre-existing 1001 not duplicated. If these still pass with named lookups, the rewrite has preserved behaviour.